The test helper for starting a round only hands back the finished activity. A test that needs to pause and resume the round, such as the play-time-over-pauses test, has to rebuild the launch intent and the setup and focus steps by hand. Tests that need the lifecycle should start a round exactly as the others do, without copying that start sequence.

Today TestSupport.startGame(Intent) builds GameActivity with Robolectric, runs setup, gives the window focus, and returns only get(). startGame(int, boolean) builds the intent inline, putting KEY_TARGET and KEY_DIFFICULTY. playTimeAddsUpOverPauses in GameActivityTest needs the ActivityController so it can call pause().resume(). So it repeats the whole chain and its own Intent construction, which is why it imports RuntimeEnvironment. If the start sequence changes, that copy can drift from the shared one. I will split the helper in two: one part that returns the controller after setup and windowFocusChanged(true), and one that builds the intent from difficulty and equalTen. startGame then calls into both, so every test starts a round the same way and startGame callers see no change.

One detail: the copied test put only KEY_DIFFICULTY and never KEY_TARGET. The shared intent builder always sets both, so I pass true. I should check how GameActivity reads KEY_TARGET when the extra is missing, so the round under test stays the same. GameActivityTest then imports startRound and gameIntent and no longer needs RuntimeEnvironment. The test should still check that play time adds up across the pauses.